On the profit screen's status tabs, tapping a different tab leaves the previous tab's records visible until the new request comes back. The same thing happens on pull-to-refresh. The list has already been emptied behind the scenes, but the screen doesn't reflect that, so for a moment the user sees rows that belong to the wrong status. If the request is slow or fails, they may keep seeing them. The list should go blank as soon as a tab is switched or a refresh starts, and only show records for the selected status.

Today each of the four branches in the click handler for stClick01 through stClick04 calls dataList.clear() and then restyles all four tabs. onRefresh also clears dataList before it calls super.onRefresh. None of these paths tells the adapter that its backing list changed. The existing comment even says the adapter is not notified, so old rows stay on screen until the response arrives. That is the bug. The RecyclerView keeps drawing stale rows from the previous status. Worse, it is now out of sync with an empty list: a scroll or a rebind that touches a position which no longer exists could probably throw an inconsistency error.

The fix is to call adapter.notifyDataSetChanged() right after every dataList.clear(). That means all four tab branches and onRefresh, and the comment gets trimmed so it no longer describes the old behaviour. I could use notifyItemRangeRemoved with the size captured before clearing. That would give a removal animation, but it means saving the count first at five call sites. A full reset is the honest signal here anyway, because the entire content is being replaced. I could also pull clear-and-notify into one helper, since the pattern repeats five times. That is a reasonable follow-up, but I want this change to stay a plain, local fix.

Edge cases: if dataList is already empty, the notify call is harmless. In onRefresh the notify runs before super.onRefresh. That order matters, because the base refresh probably reloads the first page and notifies again when the data arrives, and the view must not be left pointing at rows that are gone. I still need to check that the adapter is initialised before any tab click or refresh can fire. I also need to check that it is the same adapter bound to this dataList, otherwise the notify reaches the wrong list.

A test should switch tabs and assert that the adapter's item count drops to zero before the fake request completes. It should also hold the response back and check that no rows from the previous status are shown in the meantime. Pull-to-refresh should get the same check: the view empties immediately, then fills with only the reloaded page and no duplicated old rows.